When a recorded clip is moved back to its original path (the one with spaces) and a file already exists there, the code renames over that existing file. That can replace a file the user kept, or fail without a trace. In that case both files should stay untouched and the call should return the path unchanged.

In `dealVideoSpacePath`, when an `oldPath` is given, the method builds `recordFile` from it. If that file already exists, it calls `oldFile.renameTo(recordFile)` and stores the result in `tag`. On some platforms that rename overwrites the existing file, and on others it simply returns false. Either way, a file the user kept can be lost, or the move silently does nothing. If the file does not exist, the method creates it first, and that path should stay as it is. The fix is to return `path` straight away when `recordFile` exists. Deleting the existing file and then renaming is an option the code hints at, but I want nothing destroyed, so I leave that alone. The early return also keeps the existing-file case away from the `tag` handling further down.

The doc comment needs one more sentence for this new unchanged-return case. Callers probably read the returned path as the file's final location. They still need a look, to confirm that getting `path` back is handled correctly rather than assumed to be `oldPath`. A test should pre-create a file at `oldPath` with known content and call the method with a distinct `path`. It should then check three things: the return value equals `path`, the file at `path` still exists, and the content at `oldPath` is unchanged.